The local OAuth callback receiver mishandles two cases. A request to any path other than the callback path gets no response at all, so the client is left hanging. A code value containing encoded separators such as %26 or %3D is split apart and corrupted. Stray requests should get a proper not-found reply, and parameter values should come through intact.

Today, when `handle` sees a path that is not `m_callbackPath`, it logs and returns. It never sends headers or closes the exchange, so the browser or other client waits on an open connection. I'll reply with a 404 and no body, then close the exchange. I'll define a named status next to `HTTP_OK` rather than hard-code the number. Returning early still leaves the waiting caller unaffected by the stray request.

The parsing problem comes from feeding `getQuery()` to `queryToMap`. That query is already decoded, so `a%26b%3Dc` reaches the splitter as `a&b=c` and breaks into bogus pairs. Switching to `getRawQuery()` splits on the real separators only. The catch is that values now arrive still percent-encoded. Callers that consume them probably need a look so they decode each value. A test should send `code=a%26b%3Dc&state=s1`, check that the decoded code is `a&b=c`, and check that `state` is `s1`.